Callers of the fragment page cache and of PageSnapshot use different names for the same things. One fragment sets the page code through argument, others through param or code, and some set pageId instead of id. This makes the fragments hard to read side by side and easy to get wrong. The money-tools fragment should use the same cache accessors and snapshot field names as the other fragments, and its behaviour should not change.

In this fragment, buildTopData, buildMenuData and buildToolsData each look up a cached snapshot under a fixed key (304, 248, 249). If they find one, they return it unchanged, with no size set. If they find none, they build a PageSnapshot, set its id, and put a numeric code (4, 100072, 100073) into a field called argument. Only the tools snapshot also gets an empty Request. If building throws, the variable becomes null and the error goes to DratetoLog, but the store into fragData still runs, so a null can end up cached under that key. The other fragments name the same thing differently (param, code, pageId), and they are all moving to one accessor pair, getPage and putPage, and one field set, id and offsetY. Once fragData's methods and the snapshot fields carry only those names, this file has to follow or it probably won't compile. I'd rather rename every caller than keep aliases, because aliases would keep the split vocabulary alive.

The change is meant to be a pure rename. The keys, the code values, the Request on the tools snapshot only, the catch-and-null handling and the unconditional store all stay as they are. A test should pin this down. A second call with the same key returns the same instance. A fresh snapshot has the expected id and holds its code in offsetY. Only the tools snapshot has a non-null request. The other fragments that use the old names need the same pass, and any remaining readers of the old field names still need a look.